Three of the data beans misbehave in edge cases. A Node saved with no attributes should read back with an empty attribute map, even through an unmarshaller that aborts on any validation event. Today that round trip is not clean. Looking up a class map by an object's class should return the objects of that class, but lookups are typed by a String key. A volume profile given the band string of a default, bandless profile should end up with no band devices. These beans move through XML and client code, so the empty cases must work.

ATObjectClassMap.get takes a String and hands it straight to map.get. The map groups objects by their class, so the key is probably a Class, and a String lookup can never match. I want get to take a Class<? extends ATObject> instead. That way a caller passing Node.class gets the set back, and the compiler rejects a string. Any caller still passing a name needs a look and has to be moved to the class.

For Node, the empty case is the weak point. An empty or missing attributes map probably marshals to something that does not come back as an empty map. Either the unmarshaller raises an event, or the getter returns null. The lenient JAXB.unmarshal helper would hide a raised event, so the test has to use an unmarshaller whose event handler returns false. It marshals a fresh Node and asserts that getAttributes() is empty, which also rules out null.

For ModelVolumeMatrixVolumeProfile, the band string of a no-argument profile probably parses into at least one spurious band device, so the empty input needs to give an empty list. The existing three-device round trip must keep passing. The tests pin down three things: get(Node.class) returns exactly the set holding the node, a bare Node reads back strictly with no attributes, and a profile built with ("e", "empty") and given the default band string has no band devices.